This study-session step is out of step with the card repository and the parser it uses. The training queue has to be built from the list of keys the repository now expects, and the session still has to be told about each answered card, so study keeps working.

When training is on, this step builds the queue by passing key8 straight to CardRepository.trainingQueue and turning the result into a set. Otherwise it uses EmptySets.INSTANCE. After the answered card is written back through removeCard, it calls parser.sessionTracker.tick(). The collaborators have changed around this step. trainingQueue probably takes a List now. The parser probably exposes a callable session instead of a tracker with tick(). Other call sites in the project are also being moved to new repository names.

I will keep trainingQueue's signature as it is and cast key8 to List at the call. I will also call parser.session.invoke() at the same point tick() ran. If key8 is not a List, the cast throws ClassCastException, so I still need to check what key8 holds. The order has to stay the same: getJSONObject("progress") throws JSONException before removeCard, so the session is not touched when progress is missing. A test should check three things: a list of keys in training mode gives the expected queue, the session is invoked exactly once per answered card, and a missing "progress" throws without invoking it.